UserApiImpl has fallen out of step with the rest of the user-API code. The repository interface, ChildUserApiImpl and UserPermissionsService now pass user-id and user-data requests as different types, and ApiResponse now comes from the network.response package. UserApiImpl still uses the old ApiResponse package and the UserIdRequest and UserRequest classes, so its overrides no longer line up with the shared signatures. It should accept the same request types as the other implementations, with no change to how it behaves.

Today UserApiImpl imports ApiResponse from api.client and takes UserIdRequest for activarUsuario, deleteUser, getPermisos and getUserChild, and UserRequest for createUser and updateUser. Every one of these methods returns null, so the class is only a stub. The code around it has moved on. The UserRepository interface and ChildUserApiImpl take a BannedItem for every call that carries an id, and a B7dfkyZHjI for create and update. They import ApiResponse from network.response. UserPermissionsService builds a BannedItem and calls setId on it where it used to build a UserIdRequest. Those two class names are unclear, but they are the types the rest of the code passes, so I follow them.

Each method here is marked @Override, so its signature has to match UserApi exactly. UserApi probably moved to the same types along with the repository interface, and I still need to check that before editing. I could add overloads that take the old request classes and convert them, but that keeps two parallel request models alive for a class that does nothing. Swapping the types in place is the smaller change. The updatePermisos path keeps UserGrantRequest, and the repository now uses it too, so that import stays.

Every method should go on returning null. Only the imports and the parameter types change. The methods in the middle of the class, such as getUsers, need a look to make sure they compile against the new ApiResponse. The check that matters is that the project compiles with UserApiImpl still implementing UserApi. A small test could also confirm that each overridden method accepts the new request types and still returns null.